When a script binds a NUMBER variable, values with a fractional part such as "1.5", or integers too large for an int, are silently bound as 0 instead of their real value. NUMBER binds should keep the exact numeric value the user supplied.

Right now the NUMBER branch in SQLCommandRunner calls Integer.parseInt on the text and binds the result with setInt. Anything that is not a plain int-sized integer throws. The comment says such text ends up bound as 0. So decimals and large values are wrong in a way the user cannot see. NUMBER in the database is arbitrary precision, so an int is simply the wrong Java type.

I'll parse with new BigDecimal(value) and bind with setBigDecimal. BigDecimal is exact and accepts signs, decimals and exponent notation. A double would lose precision and a long would still reject fractions. The BigDecimal constructor also throws NumberFormatException, so the surrounding catch should still apply to truly non-numeric text, but I need to confirm that. I'll leave the null path as setNull with Types.INTEGER. Tests should pin down "1.5", a value beyond int range, and a negative exponent form. Each should bind exactly, while null still binds as NULL.